The chat message listener's callbacks are misnamed for what triggers them. A double tap calls onMentionClick, a reactions tap calls onMessageCopy, and a tap on a failed message calls onLinkClick. Callbacks should be named after the gesture or event that fires them, so implementers handle the right thing.

Right now MessageDoubleClickHandler checks that the weak listener is still alive and that the status is neither SEND_ERROR nor NOT_SENT; a null status passes. It then calls onMentionClick with the message id and returns true. Nothing about a double tap is a mention, so the name is wrong. The local canDoubleTapToMention carries the same wrong meaning, as does the KDoc saying the tap is consumed "as a mention". The reactions handler has the same flaw with onMessageCopy and canCopy, and the failed-tap paths use onLinkClick.

I am renaming the interface methods to match their triggers: onMessageDoubleClick, onReactionsClick, onFailedMessageClick and onMessageLongClick. I am not bolting new methods on next to the old ones. I also rename the guard to isAllowed and fix the comments. The guard and the return values stay exactly as they are. Every implementer of IMessageClickListener probably needs updating as well. A test should check that a double tap with a null or normal status calls onMessageDoubleClick and returns true. It should also check that SEND_ERROR, NOT_SENT or a cleared reference returns false with no call.